The device-update screens, and others like them, register and look up their service reply callbacks using bare numeric function codes such as 3000013L and 300005L. Lookups pass int literals while registration passes longs. The codes should be named in one shared place so every screen uses the same values and key type.

Right now this activity registers its top-device and delete-device observers with long literals, 3000013L and 300005L. Then in onResume it checks service.getObservers().get(3000013) and get(300005) with int literals. If the observer map is keyed by Long, which is likely given registObserver takes longs, an Integer key never matches. That would make the null check always pass, so onResume would re-register a fresh observer every time, even though the comment in a sibling activity says the intent is to register only when none is stored. The magic numbers are also easy to mistype. For example, 300005 looks a digit short next to the seven-digit codes, and I am keeping that value as it is, not guessing at a fix.

I will route both registration and lookup through named function codes in Constants.FunCode, using TOP_DEVICE and DELETE_DEVICE here, so the key type and value match everywhere. Master, alarm, light, sub-account, welcome and device-group screens need the same treatment, and some of them need the Constants import. This file's imports need a look too. The constants should probably be declared as long. A test should check that after onCreate, onResume finds the existing observer and does not replace it.